On the calculator screen, tapping a calculatable field's row opens that field's bottom sheet. If the screen is then recreated, for example by a rotation or a process restore, the system brings the sheet back on its own. The sheet has nothing to fill it with at that point, so what comes back is not a usable sheet for that field. What we want is for a recreation to close the field's sheet, and for the row to open it again correctly afterwards. A test should guard this so the calculator stays usable across rotations.

The field's sheet, CalcBottomSheet, is filled through a configure() call that only the field's row makes when it opens the sheet. When the activity is recreated, the fragment manager restores the BottomSheetDialogFragment and calls onCreateDialog with a non-null savedInstanceState. No configure() call happens on that path. Right now onCreateDialog still inflates CalcBottomSheetBinding and builds the whole view as if the sheet were configured, so a restored sheet is probably missing the field it belongs to.

I could make the sheet save and restore its configuration. That would mean putting the field and whatever callbacks the row passes into the arguments or the saved state, and callbacks generally can't go there. The simpler behaviour is for a system-recreated sheet to close itself and leave it to the user to tap the row again. So in onCreateDialog I return right after super.onCreateDialog when savedInstanceState is not null, and I call dismissAllowingStateLoss() first. The "allowing state loss" variant matters because this runs while the fragment manager is restoring state, where a plain dismiss could complain. Returning early also skips the binding inflation. I need to check that no other lifecycle method touches binding on a dismissed sheet, since it probably stays uninitialised on that path.

One edge case is whether the check picks up the wrong sheets. A sheet opened fresh from the row gets a null savedInstanceState, so it is unaffected. The settings sheet, CalcSettingBottomSheet, is a different class and keeps its current behaviour.

In the test file, the openCalculator helper currently returns the activity itself, but the new test needs to recreate it. I'll have it return the ActivityController and make existing callers use .get(). I'll pull the "wait for the two fields" step into an awaitFields() extension, because a recreated activity loads its list again and the test has to wait for that before tapping a row. Opening the second field's sheet by clicking row 1's view holder and then fetching the sheet is repeated code, so that becomes openQty(). aFieldsCalculationIsSavedOnTheBackend will then use it instead of its inline click, idle and sheet lookup. I'm assuming the sheet<T>() helper idles or waits enough by itself. The old code called idle() explicitly before it, so I should confirm that.

The new test builds a form with a choice field and a calculatable number field "Qty", opens the calculator, and opens the Qty sheet. It then calls recreate() on the controller and idles. It asserts that no CalcBottomSheet is left among supportFragmentManager.fragments, which pins down that the restored sheet dismissed itself. After that it waits for the fields again, opens Qty from its row, and checks that the sheet's nameToolbar reads "Qty". That proves the row can still open a properly configured sheet after the recreation. This needs an added assertTrue import and the ActivityController import.